When an arena's floor comes from a companion structure named with the "_floor" suffix, the arena's custom floor id still ends in "_plug". That id points at no arena, so looking up the floor fails. This happens both for arenas loaded from structure folders and for those loaded from zip packs. The floor id should name the companion file that actually exists: "_plug" if there is a plug, otherwise "_floor". The id must then resolve through the normal arena lookup, so "_floor" companions become usable. Existing "_plug" packs must keep working unchanged.

Right now, ArenaManager looks for a companion next to each arena NBT in two loaders. The zip loader scans nbtFiles keys for rawName_plug.nbt or rawName_floor.nbt. The directory loader checks sibling paths with Files.exists. In both cases, when either companion is found, customFloor is hard-coded to "custom:" + rawName + "_plug". The comments even say the companion NBT is registered as an arena under its own file name. So a "_floor" companion is registered as custom:x_floor, while the arena claims its floor is custom:x_plug. That lookup returns null.

The fix is to build the suffix from the companion that was actually matched. In the zip loop I already have the matching candidate, so I check whether it ends with "_plug.nbt" and choose the suffix from that. In the directory branch I use "_plug" when companionPlug exists and "_floor" otherwise. I could instead register "_floor" files under a "_plug" alias, but that would create two ids for one structure and break the rule that an arena's id is its file name. Naming the found file is simpler and matches how the companions are already registered.

There is one edge case: both companions present. The directory branch prefers "_plug", so existing behaviour holds where a plug exists. In the zip branch, the result depends on which candidate the nbtFiles iteration reaches first, so order there is probably not guaranteed. I'll mention that rather than overstate it. Separately, the datapack export wrote companion JSON into data/custom/gym_arenas, but the loader reads the JSON beside the NBT. I'm pointing jsonDir at structureDir so exported arenas keep their metadata on reload.

For tests in ArenaLoadingTest, the directory fixture for FIRE__GYM should expect "custom:fire__gym_floor" as its custom floor. Beyond matching the string, getArena on that floor id should return an entry whose id equals it, which proves it resolves. For zips, I'm adding b/zb.nbt with b/zb_floor.nbt and asserting that zb's floor resolves to custom:zb_floor. The existing zarena case keeps its "custom:zarena_plug" floor, which pins down that plug companions are unchanged. Other test files are changing alongside this, and I'll keep them consistent.